The herpetology and acoustic job tests still open their screens by pushing a route straight into MainActivity. That skips home, the site and the session. The relevé follow-up test in particular reaches the plate follow-up from a raw route. These screens can now be reached from home through the joined site and session screens. The tests should take that path, so that they prove a user can actually get there, not only that the destination renders. The one exception is the site-plates list, which no joined screen leads to yet. It stays on its route, and the test doc should say so.

Today the plate follow-up test seeds a site, three plates (one of them lost), a session and a plate relevé. It then calls openRoute with "releves-herpeto/r1/suivi-plaques?siteId=site1" and asserts the active-plate list. The sibling relevé and acoustic tests do the same with their own routes. The doc comment explains why: when it was written, no joined screen led to these destinations. That reason no longer holds for the relevé follow-up, because home leads to the session's relevés. The routed test therefore skips the wiring that a user actually goes through.

To walk the real path I use the shared helpers openSite and openSession from the survey UI tests. The session list probably labels a session by its protocol, so the seeded Session needs protocoleId = "proto-branedor-reptiles". Without it, openSession("Branedor + plaques reptiles") has nothing to tap. From the session I wait for the relevé row "Visite plaques-abris" and tap it. Then I wait for the "Suivi des plaques" action by its content description and tap it. That puts the test on the same screen the route used to open, so the existing assertions about the title count and the plates still apply.

I keep the other test in this file, the site's plates with their active count, on its route. Nothing joined leads there yet, and the doc comment must say that only that part stays routed. I considered adding a navigation shortcut only for tests. That would defeat the point of exercising the joined path, so I don't.

The timing matters more now. The follow-up screen appears after several navigations, so I wait for the action's node before clicking it. I also switch the first plate check from assertExists to waitForText, because the list may load after the title "Suivi des plaques (2)" shows. The lost plate P03 must still be absent, and the count must stay 2, so filtering by statut is still pinned. The other tests change the same way. HerpetoReleveJobTest opens the stored relevé by tapping "Observation ponctuelle". AcousticContactsJobTest uses the acoustic protocol id and taps the timestamp row. The list test now expects "Terminer" to return to "Inventaires — Lande" rather than to home. I still need to confirm that this is where the session flow really returns.

The tests should pin down three things. The follow-up is reachable from home through the site, the session and the relevé. It shows exactly the active plates of the relevé's site, in order and with their materials. Tapping a plate still leads to the observation form for that plate.